The note queries in the data repository decide between time and title ordering by comparing the sort order against bare integers, 0 and 1. Callers elsewhere must pass matching numbers with nothing tying the two sides together, so a typo or a reordered menu could silently pick the wrong DAO query or get null back. The same kind of literal appears across the calendar import, birthday import and worker code. Sort orders should be referred to by shared, meaningful names, with exactly the same results for every input as today.

Today the repository branches on sortOrder in two shapes. In the all-notes search and getAllUntrashedNotes it checks whether sortOrder equals 0: if so it uses the time-sorted DAO query, and any other value falls through to the title-sorted query. In the text-note, to-do and category queries a when picks 0 for time, 1 for title, and returns null for anything else. The comments already describe this (0 sorts by time, and other values sort by title or yield null), but nothing in the code names what 0 and 1 mean. The screens and preferences that supply sortOrder have to agree on those numbers by convention.

The fix is to compare against named sort-order values held in the shared Constants object. The repository then reads as "time sort" and "name sort", and callers can use the same names. The rest of this sweep does the same thing in other places: the period argument to createNotificationsFor and generateNotificationsForNote, the imported note's background colour and event type, and the ad request country code all move from literals to names in Constants. The repository should follow that pattern rather than define private constants of its own, which would bring back the problem of two places needing to agree.

The named values must be exactly 0 for time and 1 for name. Sort preferences are probably stored as integers, and the comments in this file still describe 0 and 1. If either value differed, existing saved settings would silently switch order or, in the when-based queries, start returning null. I'll check the values when I wire them in. I'm also keeping the two shapes of branching as they are. The equality-or-else methods still send any unknown value to title sort, and the when methods still return null for unknown values. Making them consistent would be a behaviour change, which is not part of this job.

While I'm in the file, the db initializer calls DBHelper.getInstance(context) with a safe call. I expect getInstance now returns a non-null helper, so the safe call is redundant and the compiler would flag it. I still need to confirm that signature. The database property itself can still be null, so db stays AppDatabase?. The comment saying every method quietly does nothing when there is no database remains true, and all the db?. chains stay.

Other places still need a look. The callers that build sortOrder, probably sort menus and view models, should switch to the same names so the literal 0 or 1 disappears from both ends. The Constants import has to be added here and in each worker that starts using it. Any remaining bare sort numbers in the project are worth searching for.

Tests should pin down the routing, not the names. With no query, the time value selects the time-sorted DAO source and the name value selects the title-sorted one. With a query, the filtered variants receive the pattern built by wrapping the trimmed query in percent signs. The all-notes and untrashed queries with an unrecognised value still use title sort, while the text, to-do and category queries return null for it. One assertion that the time and name constants equal 0 and 1 would guard stored preferences against a later renumbering.